Log uploading misbehaves in two ways. First, the HTTP upload can stall forever if the server accepts the connection but never answers, because only the connect phase is bounded. Connections and their request streams are also never released, which wastes resources on a device that uploads often. Second, when pending logs are split into groups by header, grouping starts from the wrong entry. Batches then come out mismatched and logs are uploaded under another log's header. Uploads should finish or fail in bounded time, clean up after themselves, and group logs correctly.

In uploadToNet, the HttpURLConnection is a local inside the try block. Only setConnectTimeout is applied, so a server that accepts the socket but never responds leaves getResponseCode or the read blocked with no limit. The request body goes out through connection.getOutputStream().write(...) and that stream is never closed. Nothing calls disconnect on any path, including when an exception lands in the catch. I'll move the connection declaration above the try so a finally block can disconnect it whenever it was opened; the null check covers failures in new URL or openConnection. I'll apply a read timeout too, reusing CONNECT_TIMEOUT, since no separate value exists and one bound for both phases is enough here. I'll hold the output stream in a variable, write, and close it before asking for the response code. That flushes the body and frees the stream. Closing explicitly is simpler than adding try-with-resources around it, since the outer try/finally already handles the failure path.

The grouping loop picks a standard header and then walks from i = 1, comparing each entry to that standard until one fails isMatch. Right now the standard comes from logs.get(size - 1), the last item, while the scan starts at the front. So the batch taken from the front of the list is judged against a header that may belong to a different group. Index 0 may not even match its own standard. Taking the standard from logs.get(0) makes the scan line up: the run starting at index 0 is judged against that same entry. I'll update the comment to say it is the first item. The code after the loop that slices off the matched prefix probably relies on i meaning "first mismatch from the front", which now holds, but I'll double-check it.

A test should give a list with two header groups in order and check that each upload batch carries one group under its own header. A second check should hit a server that never responds and confirm the call returns once the timeout passes.